The complex-stroke shader helper that sets an icon texture paint only accepts the narrower PaintableIcon type. Callers that hold a general ILcdIcon cannot pass it, so icons from styles, halo decoration and dash styles can't feed stroke textures. It should accept any ILcdIcon.

Right now setIconTexturePaint in ShaderSnippets always sets the plain color on the Graphics2D. When an icon is given, it also sets a texture paint of that icon, painted with a composite for the color. Its signature takes a PaintableIcon. Around it, StyleIcon, HighlightStyler, DashStyles and the Line and FilledWave strokes are all moving from PaintableIcon to ILcdIcon. Their values flow into this helper, through fields like fIcon.getIcon(), so the parameter type has to widen with them or those call sites stop compiling.

The body needs no change, since the rendering only relies on size and paintIcon behaviour, and StyleIcon's paintIconTo already calls paintIcon(null, graphics, x, y) the same way. I'll swap the import and the parameter type and leave the null-icon path alone. The javadoc still links to {@link PaintableIcon}, which will break once the import is gone, so I probably need to update it to ILcdIcon as well. A test should check that a null icon still yields a solid color and that a plain ILcdIcon produces a texture paint.